The data-source interfaces type their reactive return values with an unclear single-letter type, `l`, imported from `e.b`. It is hard to read, and callers cannot tell what stream they are getting. These methods should return RxJava's `io.reactivex.Observable` instead, so the contracts are readable and work with standard RxJava code.

In PriorityDataSource, `getPriorities(String, LoadDataProgressCallbacks)` and `getPrioritiesList(Expression)` both return `l<List<Priority>>`, with `l` imported from `e.b`. The name tells a reader nothing, and every implementation and caller has to depend on that opaque package. The same pattern runs through EventCategoryDataSource, DocumentTypeDataSource, TeamsDataSource, MessageDataSource, RequestTypeDataSource, APDataSource, TaskDataSource and RequestDataSource. I'll change them all together so the repositories that combine these sources stay consistent.

In each interface I swap the import for `io.reactivex.Observable` and change the return types, leaving parameters, callbacks and the comments on behaviour as they are. These are interface signatures, so every implementing class has to move to `Observable` in the same change or it won't compile. Any presenter that subscribes to these methods probably needs its types checked too. The existing contracts still hold, such as the local sources returning null. The build passing is the main check. After that, a test should subscribe to `getPrioritiesList` on the local source and confirm it still emits the filtered list.